EvdaZoFragment, like several other screens, is marked with unclear annotations named wq.b_2 and du.a_2 instead of the standard Hilt and javax.inject ones. A reader cannot tell what they mean, and it is unclear whether Hilt's processing recognizes them. The fragment should use the recognizable standard annotations so its entry point and injected fields are plain to see.

Right now EvdaZoFragment is annotated with wq.b_2 at class level, and its two lateinit fields, viewModelFactory (EvdaZoViewModelFactory) and presenter (AnalyticsTracker), carry du.a_2. From how these sit, they probably stand for the Hilt entry-point marker and the field-injection marker, but the names say nothing. Other fragments, activities and services use the same pair, so the fix has to be consistent everywhere. I'll write dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject fully qualified here, since this file has no imports for wq or du. That way the import block stays as it is. Files that do import a_2/b_2 get their imports swapped to the real names instead.

The field names, types and the constructor with DefaultEvdaZoFragmentBinding::inflate stay the same. Only the annotations change, so runtime behaviour shouldn't move. I should still check that no other code refers to wq.b_2 or du.a_2. A test should confirm the fragment is created through Hilt and that both lateinit fields are set before first use.